The view-binding classes for the account screens (my orders, favorites, coupons, address list and others) look up their child views through a nested id holder on the resources class that is probably not the one the build produces. Layout ids are normally exposed under R.id, so these bindings are likely to fail to compile or to point at the wrong constants. The screens need to bind against the real layout ids so that the fragments compile and inflate again. Behaviour must stay the same: the same views in the same order, and the same error naming the first missing view.

Today the bind method in FragmentMyOrdersBinding walks a fixed sequence inside the labelled block missingId. Each step stores a resource id in the local id, calls ViewBindings.findChildViewById on rootView with that id, and breaks out of the block if the result is null. When the block is left early, id still names the first view that was not found. Every one of those ids is read from R.ViewIds: btn_explore, btn_sign_in, cl_anonymous, cl_no_order, and so on through swipe_refresh_layout, toolbar and the text views ending at tv_title.

The problem is the holder, not the sequence. Android generates view ids as static fields on the nested class R.id. I can't account for an R.ViewIds class, and it is unclear what it is meant to be. Either it does not resolve, in which case the binding does not compile, or it resolves to something other than the generated ids, in which case the lookups would search for the wrong integers. In both cases the fix is to read every id from R.id under the same field name.

I am choosing a pure rename of the qualifier and not a change to how lookups are done. One alternative would be to keep ViewIds and make it an alias that mirrors R.id, but that adds a second source of truth for every layout id. Another would be to switch to plain findViewById with casts, but that changes the failure path this class depends on. The existing comments tie both the error message and the ClassCastException behaviour on swipe_refresh_layout to the current structure, and I want to keep those exactly. So the field names, the local types, the order of lookups and the break logic all stay as they are; only the qualifier changes.

Some edge cases need care during the rename. Field names have to carry over character for character, because some are snake_case and others are camelCase. In the address list binding, btnAddNewAddress and btn_new_address are distinct ids for distinct buttons, and collapsing or swapping them would bind the wrong view. rvProductList and rvAddressList are also camelCase. Since the order decides which missing view gets reported, I must not reorder anything while editing.

The same qualifier appears in FragmentMyFavoritesBinding, FragmentMyCouponsBinding, FragmentAddressListBinding and probably more bindings, so I am updating all of them together. I also need to search the whole module for any remaining references to ViewIds, including code outside bindings that may use it. If ViewIds is defined somewhere, I should check whether anything still needs it before deciding what to do with it.

The first test is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and assert that every binding field is non-null. A second test should bind a view tree that lacks one id and assert that the thrown message names that id, or the earliest missing one when several are absent. That pins down the reporting order. A case with a swipe_refresh_layout of the wrong class would confirm that the cast error still surfaces as before.